The app-update model's fields are annotated with an unclear short annotation, `b`, imported from `d.i.c.r`, where the JSON key mapping should use Gson's serialized-name annotation. The mapping should be explicit and readable. Its key strings must stay exactly as they are, hyphens and capitals included, so that parsing of the update server's response does not change. Readers should be able to see at a glance which JSON key feeds each property.

AppUpdateDictObject declares twelve properties. Each carries `@b("...")` from `d.i.c.r.b` with a JSON key such as "old-Version", "SWURL" or "AutoReleaseNoteURL". The class comment already says property names may change but the keys must not, and the class is marked `@Keep`. The trouble is that nothing tells a reader that `b` is Gson's naming annotation. I'm replacing the import and every usage with `com.google.gson.annotations.SerializedName` and keeping each key string character for character, including case and hyphens. Property names and types stay as they are, so Kotlin callers don't change.

The sibling models get the same treatment, so the project uses one annotation throughout. AppUpdateModel also imports `d.i.c.r.b`. FirmwareArray, Dict, FirmwareResponseArray and RegistrationResponse use a different one, `b_2` from `b.h.c.r`, with the same mapping role. I'll grep for any remaining uses of either import. A test should deserialize a sample update JSON with Gson and check that every field fills in, especially the hyphenated and capitalised keys and the two list fields.